The floating recording overlay is hard to read and risky to maintain. Its avatar loading, its notification building and its touch handling all go through calls with unclear one-letter names, such as a(), b() and d(). Several helper calls also carry names that do not match the preference or event they deal with. Nobody can tell at a glance which notification priority is set, whether auto-cancel is on, or what the image cache policy is. The wanted outcome is that every call in this view states its intent by name, with no change in behaviour.

Right now this view loads the same circular avatar into progressAvatar, stopAvatar and stopAdvAvatar through a chain of calls named eo.b(...).a(...).a(new fi[]{...}).a(ft.NONE).a(true).b(...).a(view). It builds its four notifications through x.c(...) with equally unclear setters, and it reads the touch action with android.support.v4.view.h.a(event). The same letter does different jobs depending on the argument type. In the notification chains, b(-1), b(false) and b(contentText) are three unrelated setters. That makes a wrong edit easy and a review close to useless. I want the readable names of the image library and of the support NotificationCompat.Builder, with the same arguments in the same order.

The mapping needs care, because behaviour has to stay identical. In the image chain, the string argument is the load path. The fi[] array is the bitmap transformation wrapping CircleTransform. ft.NONE is the disk cache strategy, a(true) is skipping the memory cache, b(resource) is the placeholder, and the final a(view) is into(view). I must keep NONE and the skip, because the avatar path can point to a file the user replaces, and a cached copy would go stale. In the notification chains, the mapping is as follows. a(int) sets the small icon and a(RemoteViews) sets the content. b(-1) is the priority and d(1) is the visibility. b(false) is auto-cancel and a(true) is ongoing. The title, text, timestamp, content intent, colour and large icon follow by type, and a() is build(). I'll keep -1 and 1 as literal values rather than swap in constants, so the numbers plainly stay the same. Channel creation through NotificationHelper stays untouched.

For touch, getActionMasked() on MotionEvent itself does what the helper call most likely did, which is strip the pointer index. It is available on every API level the app probably targets, so there is no reason to keep a support wrapper. Both onInterceptTouchEvent and onTouchEvent use it, and multi-pointer events still have to fall into the same switch cases.

Some names inside the project are misleading too. The AppPrefs check used all over this view is consulted when the "setting_stop_record_position" key changes. It gates the choice between default and picture styles, and it decides between plain and control-bearing notifications. It is probably better named after that stop-record-position setting, as isStopRecordPosition. LayoutParamsHelper's setup call becomes configure, which the new overlay windows (the countdown and camera preview views) also use. The magnetism callback invoked on each drag move in the START status becomes onViewDragStarted, and the comment above it has to match. Because these renames live in AppPrefs, LayoutParamsHelper and the magnetism view, every other caller in the project must move with them, or the build breaks. I still need to search for remaining uses of the old names.

I considered adding thin wrapper methods around the unclear calls instead of switching to the library names. That would keep two vocabularies alive, and nothing would be gained, since the libraries' own names are well known. Removing the imports for eo, fi, ft and x also makes a stray leftover call fail at compile time, which is what I want.

A test should pin down what could silently drift:
- The built notifications are ongoing and not auto-cancelled, with priority -1, visibility 1 and the "Game Recording" channel.
- The content intent still broadcasts CLOSE_SYSTEM_DIALOGS.
- The avatar shows the placeholder and then a circular image, with no caching.
- A secondary-pointer event does not get handled as a plain down or up.
- Toggling the stop-record-position preference while in STOP or STOP_ADV still shows or hides the stop views, with the record button type still choosing between the default and picture views.